Comments in the PhotoWallConfig serializer refer to methods as c, d, e and w(). The methods are actually named serialize, deserialize, childSerializers and shouldEncodeElementDefault. Readers cannot connect these notes to the code, so the comments should use the real method names.

The serializer's comments warn that the eleven descriptor elements fix indices 0 to 10, and that those indices must agree across c, d and e. Another note says fields are written only when they differ from their default unless w() asks for defaults. None of these letters matches a method in the class. The class implements childSerializers, and the encode path calls output.shouldEncodeElementDefault. The warnings matter because reordering elements breaks the mask bits, but someone reading them has to guess what each letter means.

I am only rewording comments, replacing each letter with the method it stands for. Behaviour, element order and defaults stay exactly as they are, so no test is needed beyond the existing build. The same stale letters appear in sibling serializers and config classes, including the CalendarConfig, FolderConfig, Landatra and flip variants. I am updating those in the same pass so the convention reads the same everywhere. It is worth a quick search afterwards for any remaining single-letter references.